The auth result collector behind the setup screen still refers to an auth UI state type and coroutine scope type that no longer match what the screen passes in. It should read the shared AuthState and take a standard CoroutineScope so the setup flow builds and reports completion.

AuthStateCollector's h method casts its scope argument to K6.y_2 before passing it to n. It also types the unit it hands to q as k6.A_2. In the resume path it reads done by casting uiState's value to AuthUiState. SetupScreen now invokes the collector as a suspend CoroutineScope function and describes its state as AuthState. So the collector should cast to kotlinx.coroutines.CoroutineScope and to AuthState. I will keep using the existing k6.A_2.a singleton but type the local as kotlin.Unit. This is probably the same value, though I need to confirm it is assignable.

The behaviour stays the same. done is still read once per run, a null value still means no outcome yet, and onResult is called only when done is non-null. Nothing else in the logic needs to move. I still need to check that n accepts a CoroutineScope and that no other references to AuthUiState remain. A test should run the collector with uiState holding done as true, false and null. It should confirm that onResult receives the value in the first two cases and is not called in the null case.